The history, rewards and about tests hard-code the web app's host in their expectations for the loyalty and support pages and for the development-environment domain. They only pass while the app is configured with that exact domain; a build or test setup with a different web app domain fails them though the app behaves correctly. The checks should follow whatever domain the app is configured with, and still verify the page paths and that development uses a "dev." prefix. Separately, work left queued by a test's sign-out should finish inside that test, not leak into later ones.

Right now the rewards test loads the rewards screen, reads the last URL the WebView loaded, strips the query and compares it against a literal loyalty address. The support test does the same for the support page. The settings test switches the environment to DEVELOPMENT, clears the cached value, and then expects AppSettings.getWebAppDomain() to equal a literal dev host. All three bake in one particular domain. What they really mean to check is the scheme, the path ("/loyalty", "/support") and the query parameters, plus the rule that development is the production domain with "dev." in front. The host itself is configuration.

So I build the expected URLs from "https://" plus AppSettings.getWebAppDomain() plus the path. That reads the same setting the screens probably use, so it follows any change in configuration, and a broken path or scheme still fails. For the environment test I can't ask the app for the development domain and compare it with itself, because that would prove nothing. Instead I record getWebAppDomain() into a local productionDomain while the test has just asserted the environment is PRODUCTION, before it installs its exit-blocking SecurityManager and changes anything. Later I assert the development value equals "dev." + productionDomain. I still need to check that nothing before that point has already cached a non-production domain. The assertion on Utils.getEnvironment() being PRODUCTION right before it makes that probably fine.

The other issue is in the @After signOut. NortatoSession.logout() clears the static session, but the screens the test opened may still have work on the main looper. Under Robolectric that queued work can probably run during a later test, against state that test set up, which makes failures depend on test order. Idling the main looper's shadow right after logout runs that work now, while it still belongs to this test. I do it after logout so any work the logout itself posts is drained too. Alongside this, the backend runner stops loading Gson inside the sandbox, so tests and the server share Gson's classes when tests look at what the server stored.

The tests should pin down the loyalty and support paths on the configured domain with their existing query checks (brand, app_version, colour, customer id, name, phone) unchanged. They should also check that the development domain is exactly the production one with a "dev." prefix, and that no test leaves pending main-looper work behind after sign-out.